In the third main quest, two of the five blue cube targets spawn at the same map point on their row, so they overlap and the row looks like four cubes with a gap at the end. The player still has to deal with five targets, one hidden behind another. The five cubes should sit evenly spaced along the row, 60 units apart, with none stacked. The quest class must also build against the current scene, hero and layer accessors that the other main quests now use, and its grapes, targets and next quest giver must stay as they are.

Right now `Main3Quest.start()` drops three `GrapeSmallGreen` proxies 50, 100 and 150 units left of the hero on the hero's row. It does not spawn them or add them as targets. It then obtains, spawns and adds five `CubeGuySmallBlueSubQuest` targets on y 25680, at x 24360, 24420, 24480, 24480 and 24540. `complete()` calls the base completion and then hands a `Main4QuestGiver` at 24540, 25020 to the hero through `setNextQuestGiver`. Every call passes `scene` and `layer` and reads the hero's position through `x` and `y`.

There are two problems. The first is a copy-paste slip: the fourth cube repeats 24480, so two targets land on one spot and the row stops at 24540. The second is that the sibling quests (`Main2Quest`, `Main4Quest`, `Main6Quest`, `Main7Quest`) are moving to `world` and `type`, to hero coordinates read as `al` and `am`, and to `GridEntry.sprite`. This class has to follow, or it probably no longer compiles against the shared base class and hero. The meaning of the names `al` and `am` is unclear to me. Still, the siblings use them exactly where `x`/`posX` and `y`/`posY` used to be, so I treat them as the hero's position.

For the fix I keep all five targets and move the last two to 24540 and 24600. That gives an even 60-unit step from 24360, which matches the spacing `Main4Quest` uses for its row of five. Dropping the duplicate would also remove the overlap, but it would change the number of targets the quest counts toward completion. I want that count to stay the same. I could also rewrite the five repeated blocks as a loop. I'm not doing that, because every sibling quest spells its targets out one by one, and keeping that form makes the two problems easy to compare across quests.

There are some edge cases. The grapes keep their offsets of 50, 100 and 150 from the hero and stay non-targets; only the field names change. The order in which targets are added is unchanged. Each sprite is still cast to `QuestTextProvider`, so the target class must keep implementing it. The new fifth cube at x 24600 sits near the `Main4QuestGiver` spot at 24540, but on a different y (25680 against 25020), so they shouldn't collide. Other map objects around 24600, 25680 still need a check. In `complete()` only the names change; the coordinates of the next giver stay the same.

A test should start the quest and check that exactly five targets are registered. They should share y 25680 and have distinct x values of 24360, 24420, 24480, 24540 and 24600. The test should also check that three grapes appear 50, 100 and 150 units left of the hero and are not targets. Finally, it should check that completing the quest sets a `Main4QuestGiver` at 24540, 25020 as the hero's next quest giver.